The decimal-formatting helpers in PublicFunction each carry a check that prepends "0" when the formatted string starts with a dot. The formatting pattern already guarantees a leading digit, so the check is dead weight that obscures the helpers. Remove it without changing any output.

Each of the three helpers builds a DecimalFormat with the pattern "0.00" or "0.000" and then patches the result if it begins with "." and has no other dot. The "0" before the decimal point in those patterns forces at least one integer digit, so fractional values already come out with a leading zero, like "0.50" for 0.5. Negative fractions come out as "-0.50", which doesn't start with a dot either. The branch can never be true, so the helpers don't need it. I'm deleting it rather than adjusting the condition, because the pattern is the right place to express the rule. The helper with the LogUtils call keeps its log line and still returns the same string.

Nothing else needs to change, since every method's signature and return value stay the same. A test should format values between zero and one, such as 0.5 and a small negative fraction, through each helper. It should assert the leading "0" is still there, so the output doesn't change after the cleanup.